The Mine screen's view binding exposes its views under names that have nothing to do with what they are. The friends, follows, fans and dynamics counters are called heightLayout, nameLayout, cityLayout and birthdayLayout. The charge entry is genderLayout, the charge label is feedbackText, the invite-bind banner is vipBannerLayout, and there are more like these. Anyone reading the fragment or its tests has to keep a mental translation table. The views should be reachable under names that match their layout ids and their purpose, with no change in behaviour. The fragment tests should read naturally against those names.

Right now MineFragmentTest drives the screen through binding fields whose names look like they belong to a profile form. It asserts the four counters by reading heightLayout, nameLayout, cityLayout and birthdayLayout. It taps bannerLayout to reach the credit page and reads the score from aboutText. It checks the VIP marker through divider, the charge label colour through feedbackText, and the invite-bind banner through vipBannerLayout. The layout ids already say what each view is. The binding-impl test looks views up by ids such as mine_btn_friend, mine_btn_attend, mine_btn_fans, mine_btn_dynamic, mine_item_recommend_level and mine_item_task. So the confusion sits only in the generated-style field names on MineFragmentBinding.

The cause is that those field names were never derived from the ids. The fix I want is to rename each binding field to the camelCase form of its id. heightLayout becomes mineBtnFriend, weightLayout becomes mineBtnProfit, vipBannerLayout becomes mineItemInvitebind, inviteLayout becomes mineItemRecommendLevel, and so on. A few fields have no obvious mine_ prefix: bannerLayout becomes rlXyf, aboutText becomes tvXyf, divider becomes vVip. I'll take those from whatever ids the views carry, even where the id itself is terse.

I could leave the binding alone and have the tests look views up with findViewById and R.id constants, as the binding-impl test partly does. That would leave the fragment code just as misleading, so it only moves the problem. Adding comments next to the odd names is no better. Renaming at the binding is the only option that fixes every reader at once.

Several things have to move together. The binding class needs its field declarations renamed, and the impl that assigns them has to follow. MineFragment has to change its click listeners and the VipBannerEvent handler, which hides the invite-bind banner. MineFragmentBindingImplTest needs its references to marriageText and xyfdq updated. This test file has to follow as well. The layout XML and any other code that touches these fields still need a look so nothing keeps referring to an old name.

The main risk in this test is the entries list in eachEntryOpensItsScreenAndTheShareEntryWaitsForItsUrl. It pairs each view with the activity it should open, and later code indexes into the resulting intents. In particular, subList(11, 13) expects the task and invite URLs, which belong to mineItemTask and mineItemInviteFriend. So I have to rename strictly in place and keep the order exactly as it is. Every old name has to map to exactly one new name, otherwise two entries would silently test the same view. The share entry, now mineItemRecommendLevel, still has to disable itself on click and re-enable once its URL arrives. The mineTvReportTips badge still has to disappear after the report center opens. Only the reference changes in either case.

The tests should pin down that nothing observable moved. The counters still read 12, 34, 56 and 7. The credit entry still opens the credit URL, and the score still reads 95分. The VIP marker is still visible for a VIP user. The charge label is still #FF7850FC, turns red on a warning event and returns when the warning clears. The invite-bind banner is still visible with ads, gone when the ad list is empty, and gone after a VipBannerEvent. If every existing assertion passes unchanged against the new names, the rename is purely cosmetic, which is the intent.